The shared BaseActivity has been renamed. Its layout hook and title-bar helpers now go by different names, so PosterHistoryActivity (the "往期推荐" poster history screen) no longer compiles. Update it to the base class's current API so the screen builds again and looks and behaves as before.

PosterHistoryActivity still overrides getContentLayoutId to supply activity_poster_history. In initView it calls setActionBarVisible(true) and setBackIcon with the black back arrow. The base class now expects getLayoutResId, setBarVisible and setNavIcon. That is the naming the sibling activities are moving to: StoryDetailActivity, MuseumDetailActivity, CityChooseActivity and others. So this class is out of step. Its @Override probably fails to compile, or else the layout hook is never called. The fix is a straight rename of those three members. I am not adding bridging aliases in the base, because every other subclass is being moved the same way.

The title, action bar colour, title colour and recycler setup calls stay as they are. setActionBarColor is not among the renamed calls I'm changing here, so I still need to confirm it still exists under that name. A test should check that the screen inflates its layout, shows the bar with the "往期推荐" title, and shows the black back icon.